The tooltip helper class has a misleading name, and so do its nested types. The class is called SimpleAndroidKeyStoreImpl, the context wrapper is dispatchDisplayHint, the alignment enum is cancel and the position enum is setIpadBundleId. None of these names says what the thing is, so every click listener that builds a tooltip is hard to read. The types should carry names that describe their tooltip role, and tooltip behavior must not change.

This listener builds a tooltip anchored to the host's view. Each time it does so it calls SimpleAndroidKeyStoreImpl with dispatchDisplayHint around a resolved context. It then sets alignment through cancel.CENTER and position through setIpadBundleId.LEFT. A reader cannot tell that these are tooltip, context, align and position types. The same pattern repeats in VoucherInfoClickListener, ToastClickListener, SnackbarToggleListener and IDynamicLinksCallbacksStub. Handle fields in TransferFormActivity and elsewhere also use nested types under the old class, including Handle, PendingTask and CrashlyticsBackgroundWorker3.

I'll rename the types themselves rather than add wrappers or aliases. The new names are ViewTooltip, ViewTooltip.MyContext, ViewTooltip.ALIGN and ViewTooltip.Position. Aliases would leave two vocabularies side by side. The rename has to land in every referencing file at once, or the build breaks. That covers the class, its nested types and any remaining callers, which still need a look. The static context helpers keep their current names. Member names such as getDrawableState stay too, so this stays a type-only rename. No test logic is needed beyond a successful compile and a check that a tooltip still shows centered, on the left, with a click-to-hide that works.